Some local variables in NowPlayingMonitor have terse or unclear names that make the message and broadcast handling hard to follow: `msgm` for the parsed MusicInfo, `prov` for the previously stored package name, and `name` for a player's package name. The received-intent handler also declares `musicInfo` as a nullable `var` set to null and then reassigns it at once from a try/catch. I want these renamed to say what they hold, and the declaration written as one immutable binding. Behaviour must stay exactly the same, because this code drives session-change callbacks and package-name persistence.

Right now the handler for message type 1 reads a parcelable "music_info" into `msgm`. It reads `sessionId` from it, checks `isMusicActive` on the audio manager, and calls `onSessionChanged` when playback is stopped or the session id is non-zero. Further down, the song-info path stores the package name with `MusicInfoHelper.fallbackIfEmpty(it, prov)`, where `prov` is whatever `NowPlayingStore` already holds. The broadcast receiver declares `var musicInfo: MusicInfo? = null` and then immediately assigns it the result of a try expression around `getParcelableExtra`. A later block binds `musicInfo.packageName` to `name` for the Samsung/Google Music check. None of this is wrong, but the names carry no meaning, and the throwaway null initialiser suggests the variable might be reassigned later when it never is.

My plan is pure renaming: `msgm` becomes `musicInfo`, `prov` becomes `storedPackage`, and `name` becomes `packageName`. I also collapse the receiver's declaration into `val musicInfo = try { ... } catch { ... null }`. The try expression already yields either the parcelable or null, so the inferred type stays `MusicInfo?`. The existing comment about failures turning into null and still going downstream as a "music is null" broadcast still holds. I'm keeping the current structure and only clarifying it. Pulling the try into a helper or changing the catch type would widen the change beyond readability.

There are a few things to check. The new name `musicInfo` inside the Handler's `what == 1` branch must not shadow anything in the enclosing class scope that the branch uses. That branch is self-contained, so it should be fine. `packageName` is only a local binding inside the `musicInfo != null` block, but there could be a `packageName` property in scope. I should confirm the new local doesn't hide something that is referenced later in that block. If it does, the condition still reads the local, which holds the same value `name` held before. Turning the receiver's variable into a `val` will only compile if nothing further down reassigns `musicInfo`, and the compiler will catch that if it happens.

Since nothing changes in behaviour, I don't need a new test. The existing checks should still pass, and these are the behaviours they should keep covering. `onSessionChanged` fires when music isn't active or the session id is non-zero. An empty incoming package name leaves the stored package in place. A parcel read that throws still produces a null MusicInfo and goes down the null-broadcast path.